The photo-picking presenter refers to its subscription container and subscriptions through unclear, single-letter names (the a.a.b.a_2 and a.a.b.b_2 types and the .c(...) and .a(...) calls). They do not read as the reactive library's own API, so nobody can tell what the code does or safely change it. It should use the library's ordinary disposable types and subscription calls, matching the other presenters and data sources that are moving the same way. Loading all photos and push photos must work exactly as before.

Right now the presenter keeps a field of type a.a.b.a_2 and builds it at declaration. Both photo loads, postPhotos with type "all" and postPushPhotos with type "notify", call .c(...) with an ApiObserver of List<Photo>. They store the result as an a.a.b.b_2 and pass it to disposables.a(...). Going by the call pattern, these are probably RxJava's CompositeDisposable, Disposable, subscribeWith and add under unclear names. DetailPresenter, SceneListViewModel, DetailPrePresenter and PhotoDataSource are being converted to exactly those names, so this file has to match or the shared repository and observer types won't line up.

The conversion is mechanical. The field becomes a CompositeDisposable, each call result becomes a Disposable, .c turns into subscribeWith and .a(disposable) turns into add. The observer bodies, with onFinish calling view.onLoadEnd and the success path calling view.showPhotos, stay untouched. I'll write the types fully qualified here instead of adding imports, the way PhotoDataSource and SceneListViewModel do, so the import block stays as it is. I still need to check detach and any other part of this class that calls the container through its short names, and switch those to clear() the way DetailPresenter does. The main test is that the class compiles against the real library. Beyond that, a test should confirm that each load leaves one entry in the container and that showPhotos and onLoadEnd still fire on success.